The overlay image renderer borrows its texture coordinates from shared arrays on DisplaySetManager. That couples overlay drawing to another component's state. It also means the projected-quad path can sample with UVs that don't match the quad's own corners. Each overlay path should use its own texture coordinates: the projected quad's per-corner UVs in vertex order, and a fixed standard full-image mapping otherwise.

Right now the projected path builds `ndcVertices` from `projectedQuad` but takes `DisplaySetManager.projectedTexCoords.copyOf(8)` for the UVs. Those two arrays only line up if the shared array happens to follow the same lb, rb, lt, rt ordering. The axis-aligned path likewise copies `DisplaySetManager.standardTexCoords`. The quad already carries a `uv` on each vertex. Flattening `projectedQuad.vertices` into u,v pairs gives UVs that stay paired with the positions by construction. It also drops the dependency on whatever DisplaySetManager currently holds.

For the standard path I'm adding a private `STANDARD_TEX_COORDS` in the companion object: (0,0) at left-bottom up to (1,1) at right-top, in lb, rb, lt, rt order. That order matches the `x1,y2, x2,y2, x1,y1, x2,y1` strip. I keep `copyOf(8)` so the drawn geometry never aliases the shared constant. One edge case: the flatMap result has exactly 8 floats only if the quad has four vertices. `toNdcArray` probably assumes that too, but it still needs a look. Tests should check two things. First, the projected geometry's texture coordinates equal the vertex UVs in order. Second, the standard geometry gets 0,0,1,0,0,1,1,1.